The core model classes (ModelElement2, ModelRepository, Stereotype, tagged-value types) and the XML helpers (XmlElement, XmlDocument, XmiText) now have a single home in shared top-level packages. The importer and its neighbours still point at the old diagram-scoped locations. They should compile against the unified packages so every caller uses one set of types.

AlvotorImporter currently imports ModelElement2, ModelRepository, Stereotype, TagDefinitionFolder and TaggedValueDefinition from app.diagram.model, and XmiText, XmlDocument and XmlElement from app.diagram.xml. Those types now belong in app.model and app.xml. Other callers reach the same names through app.metamodel, v.cjz or v.model, so the codebase has several spellings for one concept. I point these imports at app.model and app.xml. Enumeration2, ModelFactory and Viewpoint still sit in app.diagram.model and I leave them there, because only the core model types are in scope. Keeping a re-exporting shim in the old package would preserve the duplication this is meant to end, so I update every caller instead.

Many files change in the same way: the XMI exporters, DiagramBuilder, the BPEL exporters, the loaders and the menus. I still need to check that no fully qualified references such as app.diagram.model.Stereotype remain anywhere. Static imports need the same check. The test here is a clean compile, and existing import and export round-trips should still pass.